The province picker list breaks once it scrolls or rebinds. Rebinding a row inserts another copy of its views into the adapter's lists, so the lists keep growing, and binding at a position past their current size can crash. Selecting a province should reset every row's colours correctly and never crash.

Right now onBindViewHolder in ProvinceAdapter calls textViews.add(position, tvProvince) and mLinearLayouts.add(position, llParent). That is an insert, not a replace. Every rebind of a recycled holder pushes one more entry into both lists, so duplicates pile up. When RecyclerView binds a position larger than the list's current size, add(position, …) throws. setView walks these lists to reset colours, so it only needs each holder's views once. Their index does not matter.

Replacing with set(position, …) doesn't fit either, because holders get reused across positions and the lists never grow to match the data. So I'll add a holder's views only when tvProvince isn't already in textViews, and push the matching llParent at the same moment so the two lists stay in step. CityAdapter has the same bug and gets the same guard. A test should bind and rebind rows in no particular order, including positions ahead of the list size. It should check there is no exception and that the list size never exceeds the number of holders.